The user service facade crashes instead of reporting its usual 0X100901 error when the server sends a bad reply. This happens when the reply has no body, when it is not JSON, or when it lacks the daily-record object. A reply without a status also slips past the status check. Callers should get a DxException with the normal code.

Several null checks in UserServiceProviderImpl never fire. `json.optString("status")` returns an empty string when the key is missing, not null. So `null == status` is never true, and a reply without a status gets compared to "0" as if it were a real status. Passing null as the fallback makes the check work as written. In the same way, `response.getBody().toString()` throws a NullPointerException on an empty body before `result == null` is ever reached. Using the body directly lets that check do its job.

The day-record parsing is worse. A JSONException there is only printed, so `jsonData` stays null and the next line throws a NullPointerException. Even valid JSON without "ereryDay" fails later at `ereryDay.keys()`. I want both cases to throw DxException("0X100901"), the same as the status parsing above. The business and product providers have the same problems, so they get the same fixes. Tests should check that a non-JSON reply, an empty body and a missing "ereryDay" each give 0X100901.